Requests are built from bare numeric ids such as 38, 23 or 30, and preference files are opened with a literal 0 mode. A reader cannot tell which endpoint a request targets. Replace these magic values with named ones so each call states its intent.

In QuestionRequest the constructor opens the "USER_DATA" preferences with mode 0 and builds its APIRequest with the literal id 38 before handing it to ServerAPIAsyncTask. Behaviour is fine. The trouble is that 38 only means something to whoever keeps APIRequest's dispatch in their head, and the same pattern repeats across the adapters and the other request objects. I'll give each id a named constant on APIRequest, here QUESTION_REQUEST, and use Context.MODE_PRIVATE for the mode. That means importing android.content.Context in files that lack it.

The values must stay numerically identical, so QUESTION_REQUEST has to equal 38 and the others have to match what they replace. Otherwise requests get routed to the wrong endpoint. I'm choosing constants on APIRequest over a separate enum because the constructor already takes an int, and an enum would mean reworking the whole dispatch. I still need to confirm that each constant maps to its old number. A check that APIRequest.QUESTION_REQUEST == 38, and likewise for the others, would pin this down.